The cash sales detail screen attaches its discount-percentage and transaction-id input watchers through watcher classes that are being consolidated elsewhere in the project. The screen should use the consolidated watchers so it still builds and both fields react to typing as before.

When a detail response reaches the editable branch, the callback attaches a DiscountPercentageTextWatcher(detailActivity, response) to edtDiscountPercentage. It also enables edtTransactionId and attaches a TransactionIdTextWatcher(response, detailActivity) to it. The watcher classes are being reorganised, so these two references must point at the replacements. DiscountTextWatcher takes the place of the discount watcher, and CashSalesDetailTextWatcher takes the place of the transaction-id watcher.

I keep each constructor's argument order as it is now: activity first for the discount watcher, response first for the transaction-id one. That way only the type names change at these call sites. I still need to confirm the new classes declare their parameters in that order and do the same work as the ones they replace. I also need to check whether other callers still use the old names. A test should enter a discount percentage and a transaction id on the cash sales detail screen and check that each field updates the screen the same way it does today.